The order detail screen misbehaves during and after a trip. Once the passenger is aboard, the screen's regular location refresh should show how long they have been aboard for the order on screen, in whole minutes such as "12分钟", and today it apparently does not do this reliably. Also, a closed detail screen still receives book state change notifications, so screens that are gone keep reacting to later orders. Both should be fixed and covered by the trip tests.

Today, `NewOrderDetail.onDestroy` only clears `iscar` and then calls `super.onDestroy()`. The `stateChangeObserver` that the screen registers under "book_state_change_UI" is never taken off the `EventBus`. Every detail screen the driver opens therefore stays subscribed after it closes. Later state changes reach a finished activity, and that activity is kept alive for as long as the bus is. The fix is to call `deleteObserver("book_state_change_UI", stateChangeObserver)` in `onDestroy`, before `super.onDestroy()`. I'm choosing `onDestroy` rather than `onPause` because the registration probably happens at creation, and a screen in the background should still follow its order's state.

The second need is about the aboard duration. After the pick-up is confirmed and the book is in state 6, the location poll should read the order's `aboardTime` and fill `length_text` with the elapsed minutes. It should use the order this screen is showing. I still need to check how the poll currently finds its order and where it writes the minutes.

The tests should pin down both behaviours. In the trip test, I set `aboardTime` to twelve minutes ago on the server's book and let the host run a little over ten seconds, so at least one poll fires. Then `length_text` must read exactly "12分钟". In the fee-detail test, I record the observer count for "book_state_change_UI" before opening the screen, finish the screen, and expect the count to return to that value. That test needs a `countObservers` method on `EventBus`. I still need to check whether one exists or has to be added.